Lambda parameter declarations have no equation for attrOccursIndex. When the attribute is asked of one, the failure is unclear or happens silently. It should instead fail loudly, with an internal compiler error that names the lambda parameter as the cause.

PlambdaParamDcl is a ValueDclInfo, and attrOccursIndex is declared on ValueDclInfo by the Java translation. This file, which looks like the lambda_fn module's Init, currently sets only Plambdap's translation equation and gives lambda parameters nothing for that attribute. A lambda parameter is not a local or a production attribute, so it has no slot and no sensible index. A missing equation is not where a reader would look when the attribute is demanded of it. I am writing an explicit equation that calls common.Util.error with "Internal compiler error: attrOccursIndex demanded of a lambda parameter". I prefer this to returning a dummy index, which could quietly produce wrong generated code.

This matches what I am doing for the other non-slot declarations: PlexerClassDcl, PpluckTermDcl and PdefaultLhsDcl get the same kind of error, and theirs add the declaration's name. I put the equation in initProductionAttributeDefinitions, which means the java.core Init has to run first so that the attribute index exists. That ordering probably needs checking in this module's init, the way the treegen Init now calls java.core's initAllStatics, init and postInit. A test should check that demanding the attribute of a lambda parameter raises this error and that ordinary lambda translation is unaffected.